The GetirDrive welcome screen's binding gives no access to the screen's step list or its button. As a result, the welcome fragment cannot attach its step adapter or react to the button tap. Both views should be reachable through the binding, so the tutorial steps show and the button works.

Right now FragmentGetirdriveWelcomeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and it declares no fields. The layout's recyclerView and button ids therefore never reach Kotlin code. The new GetirDriveWelcomeFragment needs binding.recyclerView to set the GetirAracWelcomeStepAdapter and binding.button to attach a click listener. I'll add public final Button button and RecyclerView recyclerView fields, extend the protected constructor to accept them, and assign them. FragmentTagDialogBinding follows the same pattern.

The Impl has to match. It needs sViewsWithIds entries for R.id.recyclerView at index 1 and R.id.button at index 2, mapBindings sized to 3, and the casts passed to super in the same order as the constructor parameters: button before recyclerView. A test should inflate the layout and check that both fields are non-null and of the right types. Swapping the order would give a compile error.